The Mine tab test covers favourites and the service page only after the user has logged in. It never checks what a logged-out user gets. We need it to prove that, while logged out, tapping favourites sends the user to login with the favourites page kept as the destination, and that the service page still opens directly. Without this, a broken login gate could go unnoticed.

Right now MineTest selects the fourth tab, checks that login_or_register is visible, and then logs in. Only after that does it click collect and expect CollectActivity, and click the ic_img_mine_service view and expect ServiceActivity. So nothing covers the logged-out state, and the gate in front of favourites is untested. While the login_or_register entry is visible, I'll click collect and check that the next started intent goes to LoginActivity and that its "targetClass" extra holds CollectActivity's name, so login can continue to favourites. I'll move the service-page check up into that same logged-out stretch, because ServiceActivity should open without a gate. Checking it only once, before login, says more than checking it after login. The collect check after login stays as it is, so both sides of the gate are covered.

I'm also dropping the static imports of click, nextStarted, text and type from AccountTestBase. MineTest extends AccountTestBase, so the inherited statics resolve without them. The sibling tests carry the same redundant imports, and I'll remove them there too, so every file in the package follows one style. The ordering matters here: each nextStarted call consumes one intent, so each new click must be followed by exactly one nextStarted read.